When the InMobi banner ad is loaded more than once, for example on a retry, each load adds another banner view to the container and earlier ones stay there. Old banners then pile up in the layout. Repeated loads should leave exactly one banner showing, the newest.

In the load path, a RelativeLayout.LayoutParams is built at 50dp height, aligned to the parent bottom and centered horizontally. The adBanner is added to container, the container is made visible, and then adBanner.a() is called (the name is unclear). Nothing ever detaches an earlier view, so a retry through the same load path stacks a second banner at the bottom of the container. The existing comment even says so.

I'll keep a reference to the banner view this object last added, in a new field separate from the existing banner field. Before adding the new one, I call container.removeView on that reference. It would be tempting to just remove banner, but that field may already point at the new instance, or be set elsewhere, so it isn't a reliable record of what was actually attached. It also seems safer than container.removeAllViews, which could strip out views this class never added. On the first load the stored reference is null. ViewGroup.removeView probably handles null without complaint, but I should confirm that on the target API. Removing an old banner doesn't destroy it, and that may also deserve a look.

A test should call load twice and assert that the container holds only the latest banner.